Auto sync currently hands the watch every accepted image straight to the sender. That includes images whose id does not name a MediaStore row, because an image's id stays 0 until it is read from one. Nothing in the log shows which images are about to go out. I want auto sync to keep the accepted images in sending order and to drop any whose id names no MediaStore row. The log should show the ids that are still waiting. If nothing is left, the existing no-images handling should run.

Today processAutoAndRespond collects the accepted paths from the LIST_ACCEPT, LIST_ACCEPT_ALBUM and LIST_ACCEPT_STORY arrays and filters the gathered images by path into an ArrayList. It assigns that list to FileSenderSession.mLocalImages. If the list is empty it calls ManageLocalFile.filterLocalImages with NO_IMAGES_TO_SEND. Otherwise it sets mSendMode to AUTO_SENDING and calls sendFiles. Nothing checks the ids, so an image that was never read from MediaStore, with an id of 0, goes to the sender like any other.

I'll keep the accepted MediaStore ids, in order, in an ArrayDeque held by the session object. processAutoAndRespond will clear that queue and refill it from the accepted images, then call a separate sendNextPendingMediaStoreId. That method removes every id that is 0 or below, logs the ids that remain, and drains the queue front to back. For each id it adds the matching image from FileSenderSession.mLocalImages, or from an empty list if that is null. The result becomes mLocalImages, and the existing empty check and send path follow unchanged.

The filter and the log formatter go through BixbyCallDispatcher cases 24 and 25, whose dispatchers are cast to the function types passed to removeAll and joinToString. Those cases currently call lambda-named members on AutoSenderSession. I'll give them named @JvmStatic functions, hasNoMediaStoreRow (id <= 0L) and mediaStoreIdText, and point the dispatcher at those. The dispatcher is changing in the same pass for case 26 in UserContentsProcessor anyway. Named statics are easier to read and test than inline filtering. The condition is exactly id <= 0L, so 0 and negative ids are dropped and any positive id is kept.

One thing I still need to check: the images are matched by id against whatever mLocalImages holds when the method runs, not against the images list built in processAutoAndRespond. I need to confirm that mLocalImages already holds the offered images at that point. If it does not, every id will miss and the NO_IMAGES_TO_SEND path will run. There are other edge cases. An id with no matching offered image is dropped without a trace. Duplicate ids each pick the first match, so they produce repeated entries. A filtered list that is empty, or that only contains ids of 0 or below, still reaches the no-images branch. Because processAutoAndRespond clears the queue first, leftovers from an earlier run cannot carry into a new one.

A test should pin down several things. Ids of 0 and below are removed before matching, and positive ids keep their accepted order. The log line lists only the remaining ids. An all-invalid or all-unmatched set ends in filterLocalImages with NO_IMAGES_TO_SEND rather than sendFiles. The queue is empty after each call. Dispatcher cases 24 and 25 should also return the same results as calling hasNoMediaStoreRow and mediaStoreIdText directly.